The navigation options array in SettingsView has the cryptic name `ss`, so anyone reading the settings screen cannot tell what it holds. Its position-dependent meaning also makes careless edits risky. Give it a descriptive name so readers see it lists the navigation-style choices. Behaviour must not change.

In SettingsView, an array named `ss` holds the localized labels for button navigation and slider navigation. It is passed as `options` to the RowSettingDropDown that calls `settingsViewModel.setNavigationVar`. The comment above it warns that the order sets the stored value: index 0 is button navigation and index 1 is slider navigation. Because the order carries meaning, a name that says nothing about the contents invites mistakes. I'll rename it to `navigationOptions`, which says what it is and matches the `options` parameter it feeds.

This is a local rename inside one composable, so the only other use is the `options` argument to RowSettingDropDown. I'll keep the element order, the string resources and the comment exactly as they are, so saved settings keep their meaning. Nothing about runtime behaviour changes, so no new test is needed. Building the project is enough to confirm no reference to `ss` remains.